Model classes import Gson's SerializedName under an unclear alias, c_2, so every annotation reads @c_2("key"). This hides which annotation maps a field to its JSON key. I want the real annotation name used everywhere, with the same JSON key mapping as today.

DUCarServiceSlotsResponsePojo imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on slotData, washAddsOnData, status and message, which map to "data", "wash_add_ons", "status" and "message". The alias is only a rename at import time, so Gson reads the annotations the same way. The only problem is readability: c_2 says nothing about what it is. Many other model classes use the same alias, including chat models, the coins models and the car wash data classes, so I will fix them all together rather than leave the style mixed. Some sites use the @field: target, as in Point under preferred_drivers. There I swap only the name and keep the use-site target as it is.

The fix is to drop the "as c_2" clause and write @SerializedName at each use. I keep every key string exactly as it is. The keys are the actual contract with the JSON. A good test parses a sample payload into DUCarServiceSlotsResponsePojo and checks that each field fills from its key, wash_add_ons especially.